The address and account view models take their country-list and neighborhood-list dependencies under the generic types FetchAllRequest and SearchRequest. The city, district and zone dependencies use dedicated list use case types. This makes the constructors hard to read. It also lets any other fetch-all or search request be wired in where a country or neighborhood source is expected. The country and neighborhood sources should be typed as specific use cases in the view models and their factories, so intent is clear and wrong wiring fails at compile time.

CompleteOrderAddressViewModel currently stores countryListUseCase as a FetchAllRequest and neighborhoodListUseCase as a SearchRequest, and it takes them that way in its constructor. The other location sources are CityListUseCase and DistrictListUseCase. AddressViewModel and AccountInfoViewModel follow the same pattern, so the inconsistency is shared. Because the two generic types are broad, a factory could probably hand in a different request of the same shape and still compile. AccountInfoViewModelFactory's comment claims "all six types differ, so a wrong order fails to compile", and that claim only holds cleanly if each slot has its own named type.

I'm replacing the field, constructor parameter and import with CountryListUseCase and NeighborhoodListUseCase in every view model and factory at once. I prefer that to leaving the generic types and relying on parameter names, because only the type system enforces the wiring. Every consumer has to switch together. That covers the view model constructors, the provider fields and get() locals in AccountInfoViewModelFactory, and the a_2 providers in CompleteOrderAddressViewModelFactory. DI bindings and any other constructors still need a look.

How the view models call these use cases should stay the same. I still need to confirm that the new types expose the same methods the view models use today. Otherwise the load paths for countriesResult and the neighborhood result change. A test should build each view model through its factory with mocked CountryListUseCase and NeighborhoodListUseCase. It should check that loading countries and neighborhoods calls those mocks and posts to the corresponding LiveData.